BenefitQrPopup, like the other popups, uses opaque single-letter names: a lifecycle override called A(), a close call m(), and Glide calls t, S and h. That makes the code hard to read and maintain. It should use the popup library's and Glide's readable names, with behaviour unchanged.

BenefitQrPopup overrides A() to bind ButtonImageBinding. It loads the ad image with Glide.t(...).S(...).h(...) using R.mipmap.g for both, overrides the size to the screen minus 30 by minus 100, and closes via m(). Both backButton and the logo call m(). The logo calls the listener first, only when one is set. The names are unclear. From what they do, A() is the creation hook and m() is dismiss. In Glide, t is with, S is placeholder and h is error. The sibling popups, HomeAdvertisePopup, BenefitGlodenBeanPopup and NewComerEnvelopePopup, get the same renaming to onCreate() and dismiss(). So I am not adding local wrappers; I am matching the base class's real method names.

The names must line up with CenterPopupView, or the @Override will fail to compile. The comment that mentions m() also needs updating. Behaviour stays the same: a null listener still dismisses, and the override size stays. A test should check that tapping the logo calls onConfirm and then dismisses, and that it still dismisses with no listener.